The EpsonHelper class has a lot of single-use local variables. Some of them have misleading names. The Retrofit callback that posts printer error logs is called `token` and its call is called `tokencall`, even though neither has anything to do with tokens. The dialog helpers store layout IDs in temporary ints. The admin logout task is put into a variable only so that execute can be called on the next line. This makes the code harder to read and suggests meanings that aren't there. I'd like the class tidied so that names say what they are and pointless temporaries are gone, with behaviour left exactly as it is.

In the error-log method, EpsonHelper builds a Retrofit client and declares a `Callback<ResponseRes>` named `token`. It then creates `tokencall` from `apiInterface.postErrorLog(web_url + CommonUtill.getPrinter_update_log(), uuid, message, status)` and enqueues it with that callback. The word "token" is probably left over from copy-paste, and it misleads anyone reading this as an auth flow. I'll rename the callback to `callback` and chain `enqueue` directly onto the `postErrorLog` call, because the `Call` object is never used again. PrinterManager has the same error-log code and the same names, so it should get the identical rename to keep the two consistent.

In createAlertDialog and createIpaddressAlertDialog, an `int layout` is assigned and then immediately passed to `inflater.inflate`. Inlining `R.layout.custom_alertdialog` and `R.layout.custom_ipaddress_dialog` reads better. The password branch does the same thing with `AsyncLogout`: it stores the task in a local and calls `execute()` on the next line. `new AsyncLogout(progress1, alertDialog1, android_id, activity).execute()` is equivalent. The same pattern appears elsewhere, where AsyncTask instances are created and executed through throwaway locals in NavigationActivity and WebViewActivity, and where Ringtone objects are fetched and played. I'll collapse those in the same pass so the codebase is uniform.

None of these edits changes evaluation order or side effects. Each temporary is read exactly once, immediately after it is assigned. Retrofit's `Call` and Android's `AsyncTask` objects behave the same whether or not they are bound to a local. The `web_url` lookup with its empty-string default and the comparison against the `admin_password` preference both stay as they are. There is no new logic to pin down in a test. What matters is confirming that the build still compiles, that the error-log POST still goes to the same URL with the same fields, and that both dialogs still inflate and the logout still runs on a correct password.